The device message query names its last integer parameter `pageNum`, but that value is actually the page size. The system message query also calls a parameter `pageNum` when it carries the last message id. Callers reading these signatures can pass the wrong value. The names should match what the query uses.

In `DeviceMessageModel.getDeviceMsg(type, msgId, pageNum)`, the last integer goes straight into `messageBl.queryGatewayMsgs` after `msgId`. Paging there works by message id, so the trailing number is how many messages to return, not a page index. Naming it `pageNum` suggests page-based paging, which is probably not what the query does. `MessageContract`'s `getSystemMsg(pageNum, pageSize)` is misleading in the same way, since its first argument acts as a last-message cursor. I want to rename the parameters to `pageSize` and `lastMsgId` rather than add conversion logic. Nothing indicates the values themselves are wrong, only their names.

The interface declarations in `DeviceMessageContract` and `MessageContract` have to change along with the implementations. So does the javadoc on `getSystemMsg` and the inline comment in `MessageModel`. Those still say the values reach the query unchanged, and the comment adds that no range is checked, which stays true. Callers, probably presenters, still need a look to confirm they pass a page size and a last id rather than an incrementing page counter. Renaming a parameter does not change behaviour, so the useful test is that `queryGatewayMsgs` receives the supplied `pageSize` unchanged.